The set-password task in the thumbprint UI still relies on placeholder "unnamed" types for the password SDK, its implementation and the failure exception, so it is not wired to the real identity SDK. Point it at the actual password identity SDK so that setting a new password goes through that SDK. Failures should come back as the SDK's API exception, which callers and tests can catch.

Today SetPasswordTask holds a PasswordSdk and, in call(), casts it to PasswordSdkImpl, calls updatePassword with the new password, and declares FetchException. Those types come from an unclear "unnamed" package rather than the identity SDK the rest of the module uses. Neighbouring code, such as UacfVerifyNowView, is being moved off the same placeholder imports. I will switch the field and constructor to UacfPasswordIdentitySdk. The call becomes changePassword on UacfPasswordIdentitySdkImpl, and call() will declare UacfApiException. I keep the cast to the Impl because the existing code already casts. I am assuming changePassword sits on the Impl, which still needs a look. If any caller passes a different implementation, the cast will fail, same as before. The Javadoc still says FetchException, so I should fix that wording too.

Callers that build this task or catch FetchException probably need updating as well. A Robolectric test should start the identity SDK in the test-integration environment with no user signed in. It then calls the task with the manager's password SDK and checks that it throws UacfApiException with the message "invalid_user_id", not returning true.